The restriction DAO and its sibling DAOs refer to the database, the insert, delete and update adapters, the shared statement and the statement being bound through unclear short type names such as k1.x.h, k1.x.c_2 and k1.z.a.f.f. Binding goes through an inner field, stmt.a, and a null check calls r1.p.b.j.e. Nobody can read or safely change these classes this way. They should be written against the ordinary Room, SQLite support and Kotlin types so they stay readable and maintainable. Every statement must bind exactly the same values to the same positions as before.

Right now RestrictionDaoImpl holds its database as a k1.x.h. Its insertion adapter is a k1.x.c_2, its deletion and update adapters are k1.x.b, and the deleteByPackage statement is a k1.x.n. Each adapter's d() method takes a k1.z.a.f.f and binds values by reaching into stmt.a and calling bindLong or bindNull there. The blockConfigType null guard calls r1.p.b.j.e. The logic itself is plain. Null Calendars become SQL NULL, booleans become 1 or 0, the enum is stored as its ordinal, and the update statement binds the id twice, at 3 and at 14. All of that is buried under names that say nothing about what they are.

The problem is readability and coupling, not behaviour. The unclear names hide that these are a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, a SharedSQLiteStatement and a SupportSQLiteStatement. Binding through stmt.a ties the DAO to the inner layout of a wrapper class instead of to the statement interface. I want the fields, the constructor parameter, the anonymous subclasses and the d() parameter typed with the real classes. Binding should then call stmt.bindLong and stmt.bindNull directly, and the null guard should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file I use fully qualified names inline rather than imports. The file already writes its foreign types fully qualified, so the import block stays untouched and each declaration reads on its own. AlarmDaoImpl uses imports instead, and I am changing it the same way in its own style. NotificationDaoImpl and GratitudeDaoImpl also get the same treatment, so no DAO keeps the old names. I keep the overridden method names b() and d() as they are. Those names have to match whatever the adapter superclasses declare, and I still need to check that the types I am switching to really declare abstract methods by those names. If they do not, the overrides stop overriding and the build should fail loudly. That is a good outcome compared with silent drift.

Everything that decides what lands in the database must stay byte-for-byte the same. That covers the SQL text returned from b(), every bind index, the null branches for startDateTime and endDateTime, the ordinal encoding of blockConfigType, and binding value.id at both 3 and 14 in the update. The Objects.requireNonNull(__converters) call and the not-null check on blockConfigType come before the ordinal() call, and they keep that order. Only the way each call is reached changes. The __converters field stays an AlarmJsonParser.

Other places need a look as well. The database class that builds these DAOs probably passes its own instance into each constructor, so its declared type has to be compatible with RoomDatabase. Anything else still typed as k1.x.h or k1.z.a.f.f would probably need the same treatment. The query methods further down this file, which use the prepared deleteByPackage statement and any cursor reads, may also touch the old names and have to be checked the same way.

A test should round-trip a RestrictionModel through insert, read, update and delete. It should check that a null start or end date is stored as NULL rather than 0, and that an id of 0 gets a fresh id on insert. Booleans and blockConfigType should come back unchanged. An update should change only the row with the matching id. deleteByPackage should remove exactly the rows whose packages_id matches the bound value.